Several identifiers in the Facebook integration and related game code are misspelled, such as the public leaderboard accessor called getLeadberBoards and a field called iamgePath. These typos make the API awkward to find and read. Correct the spelling everywhere while keeping behaviour identical.

In FBMain the private field holding the image path is spelled iamgePath, and it is only read in the toast that reports the uploaded image. The public accessor that returns the leaderboards map is spelled getLeadberBoards. Both are plain typos. The field is private, so renaming it to imagePath stays inside this class. The accessor is public, so renaming it to getLeaderBoards breaks its callers. I will update the getFaceLeaderBoards implementation that walks the map and the friendsListIsBestFirst test that seeds entries. I should search the project for any other caller before I finish.

I am fixing neighbouring misspellings in the same pass: Resources.NOBOYDY becomes NOBODY and getMovingtElement becomes getMovingElement. GetServerMsgAdapter's submitScore is misleadingly named, since it fetches server messages, so it becomes getServerMsg. I am not adding deprecated aliases, because these are internal names. No logic changes, so the existing tests just need the new names and should pass as before.